The tabs screen builds its tab list from a standalone helper class that exists only to hand back the Brilavio tab definitions. That source should go away, and the screen should keep loading and showing the same tabs, opening the first one, from the consolidated app utilities.

Right now BrilavioTabsFragment fills its tabs list from BrilavioTabs.getBrilavioTabs() and then immediately calls selectTab on tabs.get(0). The tab definitions are moving into the app.cursor AppUtils class, so this fragment has to take them from there instead. The wrinkle is that the file already imports app.callbacks.AppUtils, a different class with the same simple name. Importing the cursor one would clash, and swapping the existing import would break whatever uses the callbacks version here. So I'll refer to app.cursor.AppUtils by its fully qualified name and drop the now-unused BrilavioTabs import.

The returned list must never be empty. The comment already warns that tabs.get(0) throws on an empty list, so the moved method has to return the same non-empty set, in the same order so the same first tab opens. Any other callers of BrilavioTabs still need a look before that class is deleted. A test should check that the fragment starts with the first tab selected and the full tab count present.